The expenses screen refers to its own activity as a context in two inconsistent ways. In some places it uses the qualified form ExpensesActivity.this, and elsewhere in the same class, for example the license check, it uses plain this. The customers screen has the same mix when it gets the SyncManager instance. The code should use one consistent, plain form wherever it is already inside the activity's own methods. This is a readability and consistency cleanup, and it should not change what any screen, dialog, toast or sync call does.

In the expenses activity I pass ExpensesActivity.this in several places: ThemeHelper.applyTheme in onCreate, the category ArrayAdapter, the two AlertDialog.Builder calls in showExpenseActions and askDeleteExpense, and the success toasts after adding and deleting an expense. Each of these calls sits directly in a method of the activity and not inside an anonymous class or lambda body. That means the qualified form resolves to the same object as plain this. Nearby code in the same class already uses plain this, for instance LicenseManager.blockWriteWithToast(this) and the ExpenseDialogListener constructor. The mix is only noise, and it suggests to a reader that an inner scope is involved when none is.

The fix is to use this at each of those sites. I considered leaving the qualified form everywhere for uniformity, since it is never wrong. But the file already leans toward plain this, and the qualified form is only needed when this would bind to an inner class. Keeping it where it isn't needed makes the real inner-class cases harder to spot. For the same reason I want to check each site one by one rather than rewrite blindly. If any ExpensesActivity.this sits inside an anonymous listener, that one must stay, or this would point at the listener and the call would not compile or would receive the wrong type. The sites I am touching are all at method level, so the object passed stays the same. The dialog theme argument 2131820835, the spinner layouts and the toast texts also stay exactly as they are.

The same pattern appears in the customers activity. There, SyncManager.getInstance(CustomersActivity.this).setDirty(false) comes right next to Toast.makeText(this, ...) in the add and update paths, and also appears in the delete path. I will change those three calls to this as well so both screens read alike. Other activities probably have the same habit. They still need a look, but I am keeping this round to these two screens.

There is no behaviour to pin down beyond "nothing changes." The checks are a successful compile, which confirms no site was inside an inner class, and a quick run through the expenses screen to confirm it. That run should cover the theme applying before inflation, the category spinner filling, the actions and delete-confirmation dialogs opening with their theme, and the add and delete toasts appearing. On customers, adding, updating and deleting should still reload the list as before.